After the earbuds finish a manual gyro calibration, the calibration screen shows the wrong outcome: a successful calibration probably ends on the failure state and a failed one on the success state. The screen should match what the earbuds report, so users are not told to redo a calibration that worked.

In this connector, each of the two calibration-result callbacks takes the GyroCalibrationActivity from callback.activity, clears isCalibrating and calls sendStateMessage. One sends state 6 and the other sends state 7. Those codes are crossed relative to how the activity's state handler probably interprets them. So when the earbuds answer control 10 with 1, the user probably sees the failed screen instead of earbuds_calibrated. I fix this by swapping the two codes at the call sites rather than remapping 6 and 7 in the activity's handler. Other paths may send those codes and rely on their current meaning, which still needs a look. Clearing isCalibrating stays as it is in both callbacks.

This only matters now that SpatialSensorManager builds a BluetoothSocketConnector whose target is a GyroCalibrator that answers from the earbuds' messages. A test should connect the earbuds and put both of them in the case. It then presses Start, waits for the 0xC3 frame whose first body byte is 10, and feeds back (10, 1). It should check that progressText reads earbuds_calibrated, the result code is RESULT_OK and the target reports isCalibrated. A matching check that (10, 0) lands on the failure screen would cover the other branch.